The game canvas's loop control reads backwards. Its start method has an odd name, start2, and it sits beside stop. The flag called running is true when the loop should stop. Callers and maintainers misread this easily. The lifecycle methods and loop flag should say what they mean.

Right now MouseGameCanvas has a boolean named running that starts as true. stop() sets it to true, and run() clears it to false and loops while !running. So "running == true" really means "stopped". The start method is called start2, which gives no reason for the 2. Behaviour is correct, but the naming is inverted, and the next edit could easily break it. I'd rather rename than flip the logic. If I kept the name running and inverted every use, the initial value, stop(), and the loop condition would all have to change together. Renaming the field to stopped keeps every value and condition the same, so the semantics can't drift.

Renaming start2 to start means the MIDlet's startApp, which calls gameCanvas.start2(), must call start() instead. I should probably check for any other callers of start2. A quick check should confirm two things: stop() still ends the loop, and start() after stop() restarts it, since run() resets the flag to false on entry.